The BPM view model takes an Application but never hands it to its base class, so the application context is unavailable to it. It also builds its signal upload repository with arguments that repository no longer accepts, so BPM signal uploads cannot be wired up.

Right now BpmViewModel receives app: Application yet extends plain ViewModel, so the parameter goes nowhere and getApplication() cannot be used. It also constructs SignalUploadRepository(0, false). The repository now has a no-argument constructor and a fixed BpmApi client, so that call no longer matches and probably fails to compile. Switching the base class to AndroidViewModel(app) fits the existing constructor signature. That is better than dropping the parameter, because any factory creating this view model with an Application probably keeps working unchanged, though that still needs a look.

For the repository, I call the empty constructor and leave configuration to the class itself. The upload path in handleSignalUpdateJob relies on the view model's uiState and its static sendSignalUpdate, and neither changes here. A test should confirm the view model builds with an Application and exposes it, and that a non-success response queues the request and emits UpdateSessionLoading.